Creating a room that has a password never checks what happens when the password and its confirmation differ. The test should cover it. A mismatch must show the "maaf password salah" notice, and closing that notice must return the user to the same room form so they can correct the confirmation.

The room-creation test fills the name, types "rahasia" into the password field, moves down and types the same into the confirmation, then presses the left soft key. Only the matching path is exercised. So a mismatch could leave the user stuck on the dialog or drop them somewhere else, and no test would catch it. I am inserting a detour before the matching entry. After the first password, I move down, enter "lain" in the confirmation and press the left soft key. I wait for dialog 3, which is probably the "maaf password salah" notice, and press the right soft key to dismiss it. Then I assert with assertSame that the current screen is still the same form object, not a fresh one.

Focus is the edge case. After the dialog closes, the existing steps press DOWN again and set "rahasia" into the focused field. This only works if the form comes back focused where the flow expects. I need to check that the form keeps its focus across the dialog, or the existing steps would write into the wrong field. The assertSame import has to be added.